In the post adapter, the map-post header and the comment rows each store the avatar URL from CommonUtil.buildImageUrl in a local variable that is used once and then passed straight to setImageUrl. This single-use temporary adds noise to already long binding code. The same pattern appears in several other adapters and view holders. The goal is tidier binding code that still loads the same 200-size avatars.

Today, in the map-post branch of the binder, an `avatar` string is built from `author.getAvatar_uuid()` at size 200 and then handed to `mapViewHolder.avatarImage.setImageUrl`. The comment branch does the same thing with `fromUser.getAvatar_uuid()` for `commentViewHolder.avatarImage`. Each variable is read exactly once and carries no name the call site doesn't already make clear. I'll inline `CommonUtil.buildImageUrl(..., 200)` directly into `setImageUrl`. The arguments and the call order stay exactly as they are, so nothing changes in behaviour. Keeping a shared helper for "build a 200 avatar and set it" is tempting, but the click listeners differ per holder type, and a helper seems heavier than this cleanup warrants.

Edge cases don't shift. An empty or null uuid still reaches `buildImageUrl` just as before, since I add no check. The comment branch still sits inside the `fromUser != null` guard.

I'll make the same tidy-up in NotifyAdapter and SelfHeaderViewHolder, where avatar and background URLs follow this pattern. In NearByAdapter, `setCurrentItem` should use the `currentIndex` it already reads, rather than calling `getCurrentIndex()` a second time.

No new test is really needed. An existing binding test, if there is one, should still see the same URL passed to each avatar view.